The setters that fill in RailReport and ConfigMessage3 fields read a static called FIELD_INFO, keep it as a FieldInfo2, and store it in a local named defaultInstance. The name promises the message's default instance, but the value is field metadata of an unrelated type. This is misleading to read, and it ties these call sites to that static's current shape. Every such setter should instead hold the real default instance of the message it is writing, typed as that message class. What each setter writes, which bit it sets and which field it assigns, must not change.

Each branch of FieldSetter's accept path works the same way. It casts the target to MessageBuilder and checks whether builder.instance is mutable. If it is, it casts the instance to the concrete message, sets one bit in the bit field, assigns value and returns. If not, it calls copyOnWriteInternal first and then does the same on the fresh instance. In both paths, before the bit is set, there is a local read of RailReport.FIELD_INFO or ConfigMessage3.FIELD_INFO. It is typed FieldInfo2 and named defaultInstance or defaultInstance2, and nothing uses it afterwards.

That local is the problem. Its name and its type disagree. Anyone reading it would expect the message's default instance, but what it holds is metadata. The setters depend on FIELD_INFO existing with exactly the type FieldInfo2, even though all they seem to want is to touch the message class's static state. I want each local to hold the message's DEFAULT_INSTANCE, typed as RailReport or ConfigMessage3. The name then matches what it holds, and the setters no longer depend on FieldInfo2.

I considered deleting the locals outright, since they are never read. I'm keeping them. A static field read probably forces the message class to initialize before its instance is mutated, and I don't want to change initialization order in a change whose goal is only to clarify types. Swapping the referenced static keeps that read in the same spot and changes nothing observable, as long as DEFAULT_INSTANCE belongs to the same class as before. It does: RailReport for RailReport and ConfigMessage3 for ConfigMessage3.

I must keep everything else in each branch exactly as it is. In RailReport, the bit 0x40000 goes into bitField0 and the value into sampleValue. In ConfigMessage3, kinds 7 through 11 set 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000 in bitField, and the values go to battery, modem, rffe, mmwave and wlanBt. The existing comments already warn about two things: RailReport's bits are independent of the InfoMessage bits, and ConfigMessage3's bits rise in the same order as the kinds. I'm leaving those comments and masks alone. The mutable branch still returns early, and the copy-on-write branch still calls copyOnWriteInternal before casting.

The same pattern shows up outside this class, so I'll update those places in the same pass. BatteryMetricsConverter has it around durationMillis with bit 0x8000 and around id with bit 1. RailPowerConsumer has it before appending a RailSample to railReport.samples; there the local is called fieldInfo2, and I'll leave that name as it is. After that, I still need to search the project for any other reads of FIELD_INFO stored as FieldInfo2 next to message mutations, so that no call site keeps the old form.

Since behavior should not change, the tests should pin behavior down. For each kind handled by FieldSetter, there should be one test starting from a mutable builder instance and one forcing the copy-on-write path. Each should check that exactly the expected bit is set and that the expected field holds the value passed in. That catches any slip in masks or field targets made while editing these near-identical branches. A similar test for BatteryMetricsConverter's duration and id setters should check bits 0x8000 and 1. For RailPowerConsumer, a test should check that a sample gets appended to samples.